In JDeviceBasic, getChannelMask() builds a list of "channel N" labels on every call and then never uses it. This is wasted work and misleading clutter in a plain getter. The getter should return exactly what it returns today, with the dead code gone.

Right now getChannelMask() starts by filling an ArrayList with one "channel "+(i+1) string for each index from 0 up to getChannelNum(). After that it reads channel_mask into channlestate and does the mask logic: return the mask unchanged when it has at least one character, otherwise pad to all zeros for the channel count. The list is never read, so it has no effect on the result and only costs an allocation and a loop per call. I'll delete the block, and with it the now-unused imports of java.util.ArrayList and java.util.List.

One thing to check is whether getChannelNum() has side effects that something depends on. It is a getter, so probably not, but it is still called later for the zero padding anyway. A test should pin down that a non-empty mask comes back unchanged. It should also pin down that a null or empty mask yields zeros matching the channel count, including a count of zero.